Several callback parameters in TimeLapseViewModel carry meaningless names such as "bool", so a reader cannot tell what each value means. This applies to the power, Wi‑Fi and device-ready handlers. The same problem exists in nearby callback and write-operation code. Rename these parameters so that each one says what it represents. Readers should not have to trace the source observable to understand the handler. Behavior must stay exactly the same.

Right now onPowerChanged, onWifiChanged and the anonymous Observer's onNext all take a parameter named "bool". In each case the value means something specific. For power it is whether the device is controlled, and it feeds deviceControlled. For Wi‑Fi it is whether we are connected, and it feeds wifiConnected. For onNext it is whether the device is ready, and it feeds deviceReady. I'm naming them controlled, connected and ready, which matches the fields they set. The existing comment about null meaning "not controlled" then reads naturally next to the parameter. This is a pure rename. The BooleanUtils.getOrDefault calls with a false default stay, and so do the syncDeviceState calls. onNext still unboxes with booleanValue, so a null there would still throw as it does today. I'm not changing that, because this is a naming pass only.

The same pass covers related files. MoveLineStatusCallback's call/onError parameters become status and error. WriteOperation's byte arrays and throwables become bytes, response, request, sentBytes and error, and takeSecond gets first and second. Since only local parameter names change, no caller is affected and the method signatures stay binary-compatible. A test adds little beyond confirming the build compiles and the existing suite passes unchanged.